When a list is shown in the detail table pane, the toolbar above the table offers none of the row actions that the list's view policy defines: add, insert, delete, row up, row down and the other tools. Users cannot, for example, remove an item from a frame's table straight from the toolbar. The toolbar buttons also do not react when the selected row changes, so their enabled state goes stale. The table's toolbar should show the actions that the active view policy declares, and their enabled state should follow the selection.

Today `DetailTablePanel` builds a north strip with `toolBarPanel` on the east side, and puts the `DetailTable` in a scroll pane in the centre. `setViewPolicy` only hands the policy to the table. Nothing ever fills the toolbar from the policy, and nothing links table selection to the toolbar's `updateDoState`. `CardImpl` calls `setViewPolicy` when the list's policy differs from the table's current one, and then calls `setElement`. That is the only point where the policy changes, so the toolbar ends up empty.

I'll add a method on the panel that takes the `ViewPolicy`, the `CardImpl` and the `IProgramManager`. It clears the toolbar and then walks the six menu groups (`getMenuAdd`, `getMenuInsert`, `getMenuDelete`, `getMenuRowUp`, `getMenuRowDown`, `getMenuOther`), each paired with its `StaticImage` icon. For every non-empty group it calls `toolBarPanel.addButtonToToolBar` with the table as the target, then revalidates and repaints. Two parallel arrays keep the pairing obvious. I'll skip null or zero-length groups so the toolbar has no buttons that do nothing. `addButtonToToolBar` instantiates the action classes, so I'll let `InstantiationException` and `IllegalAccessException` propagate. The caller in `CardImpl` will catch them and log a warning rather than break the card. Calling the method only inside the branch where the policy changes means the toolbar is not rebuilt on every `setElement`. Calling `removeAll` first keeps buttons from piling up when switching between policies.

For the selection link, I'll register a `ListSelectionListener` on the table's selection model in the constructor that calls `toolBarPanel.updateDoState()`. Actions such as delete or row up depend on what is selected. I still need to check whether `updateDoState` on the panel and the toolbar refreshes the dynamically added buttons. I also need to check whether the listener fires during model resets without causing trouble.

A GUI test should open a frame in the console and locate the `ToolBarPanel` and `DetailTable` through a component search. It should select an item row and trigger the toolbar's remove action (`TableRemoveAction`). Then it should check that the row is gone and that undo brings it back, before the existing save step.